The shared sound cheki video test only follows one path: a link opened on a cold start, going from the splash into a freshly built main screen. Users also tap a shared link while the app is already open on the main screen. In that case the splash should pass the link to the running main screen and close, and the linked picture and sound should still become a video in the Movies folder, with the usual download result. Nothing checks that path today, so it could break unnoticed. The test should cover it.

Right now `openLink` builds the link, starts `SplashActivity` with an ACTION_VIEW intent and waits until the splash opens Main. It then builds `MainActivity` from that intent and returns it. That is the cold-start case only. When Main is already running, the splash probably decides from `isTaskRoot` that another activity sits beneath it. In that case it hands the link over and finishes rather than starting Main. Robolectric reports a lone activity as the task root unless told otherwise, so the test has never reached that branch.

I will give `openLink` a `mainRunning` flag that defaults to false, so the existing call keeps its meaning. Before `setup()` I set the splash shadow's task-root state to the opposite of that flag. When `mainRunning` is true, I wait until `splash.isFinishing` and return, because no new Main should be built. The Main from the first part of the test is still alive and is where the link should land. Nothing uses the returned `MainActivity`, so the function can return nothing. That keeps the early return simple.

I could add a separate test, but the running Main from the first scenario is exactly the state I need. Building a second Main in a new test would be close to the cold-start path again. So the scenario goes at the end of `theLinkedPictureAndSoundBecomeAVideoInTheMoviesFolderAndARecord`. The service keeps a second item, "u3", with `camera.photo` and the same clip, and the test opens its link with `mainRunning = true`.

A few details matter. The video step asks the media player for the sound's length. ShadowMediaPlayer only knows media info that is registered per data source. So I register `MediaInfo(100, 0)` for both `u1_dl.wav` and `u3_dl.wav` up front, and reword the comment to plural. `sound` still has to point at the u1 file for the later record assertion. The first result dialog must be gone before the second link opens. Otherwise `result()` would still read the first dialog's count of 3. So I wait until `showing()` is null first.

The test should then pin down two things. First, the result text is `download_complete_content` with `#{N}` replaced by 1, since u3 has no earlier downloads, unlike u1, whose 2 made the first count 3. Second, the Movies folder holds a file whose name starts with "u3" and ends in ".mp4". I check the name by prefix and suffix, not an exact match, because I am not sure the full file name is fixed. No app code needs to change for this test as far as I plan. If the hand-over to a running Main turns out not to make the video, this test is where that shows.